Money amounts formatted by the base fragment's helpers do not reliably show exactly two decimal places. Values with more fractional digits can come out with three decimals. Amounts should always display with exactly two decimals, so prices and totals look consistent across screens.

There are two formatting helpers in NewBaseFragment. Each gets a NumberFormat from NumberFormat.getNumberInstance(), calls setMinimumFractionDigits(2), and then optionally prefixes a currency symbol depending on isSymbol. The comment next to that call says the intent is two decimal places, but the code only sets a floor. The default number instance caps fraction digits at three, so a value like 12.345 is printed with three decimals while 12.3 is padded to 12.30. The output is inconsistent and breaks the two-decimal intent.

The smallest fix is to also call setMaximumFractionDigits(2) in both helpers, which pins the output to exactly two decimals. I prefer this to switching to DecimalFormat or a currency instance, because the current locale-aware grouping and symbol handling stay as they are. NumberFormat rounds HALF_EVEN by default, so a value like 0.125 rounds to 0.12. A test should check inputs with 0, 1, 2 and 3+ fractional digits, plus a half-way case, to pin that rounding down.